When the optional-update prompt appears over the first-run offer, pressing OK on the left soft key does not close it. The key goes to whatever commands the screen underneath has put on the soft keys, not to the dialog's own. Soft keys pressed while a dialog is open should act on that dialog. After it closes, the screen should still have the commands it set while the dialog was up.

Right now the key handler in Navigator takes the command from softKeys.getLeftCommand() or getRightCommand() and hands it to dialog.handleCommand whenever a dialog is open. If the screen below changes the soft keys while the dialog is showing, as the first-run offer probably does, the dialog receives a command that is not its own and does not close. So while a dialog is open I map action 0 and 1 straight to dialog.getFirstCommand() and getSecondCommand(). That holds no matter what softKeys currently shows. Other keys keep going down the existing non-soft-key path.

There is a second problem in onDialogClosed. popCommands would throw away whatever the screen set during the dialog. I read the current left and right commands before popping. If they are not the dialog's own, I set them again after the pop.

PlayerScreen.onCommand also ignores every command while pendingBundle is set. It has to let updateCommand through.

A test should start with an optional-update severity and wait for pendingBundle. It then presses soft left and checks three things: the dialog is gone, no platform request was made, and FIRE still reaches Buy afterwards.